In the team participants screen, the code that turns a duration challenge's value into an "X hr Y m" label uses an unclear name, `currentValue1`, in two places. Rename it so the code says the value is minutes, without changing any label output.

Twice in the participant list code, under the check `challenge.getMetric().equalsIgnoreCase("duration")`, `currentValue` is cast to an int held in `currentValue1`. Integer division and modulo by 60 then split it into hours and minutes. The name only hints that it is a copy of `currentValue`. It does not say that the number counts minutes, and that unit is the whole reason for dividing by 60. I'll rename it to `minutes` in both blocks, because `minutes/60` and `minutes%60` then read as the hour and minute parts.

The two blocks are almost identical, so pulling them into a shared helper would be tempting. I'm keeping this a plain rename, though, so nothing about behaviour can change. The `>= 60` check, the cast, and the fallback `currentValue + " m"` for values under 60 all stay as they are. A test would fix the labels for 59, 60 and 125 to show the output is the same. Each `minutes` is declared inside its own if-block, so the two cannot clash.